The event-kind selection still uses the old identifier field on `EventKind` and a one-off app helper to build a one-item set. It should identify kinds by their stable `key`, the same value stored with the alert preferences. Selecting, toggling and the never-empty fallback must behave exactly as before.

Today `StateAction`, outside its kind-0 launcher branch, reads `((EventKind) $requestPermission).id`. With `adding` set, it replaces the selection with `SosUtils.singletonSet(id)`. Otherwise it toggles the id in or out. When removing the id would leave the set empty, it refills the set with the identifier of every entry in `EventKind.entries`. The alert preferences now seem to speak in terms of severity and kinds, so the selection should hold `EventKind.key` in every place it reads an identifier, including the fallback loop. If one place is missed, the selection mixes two kinds of value. I will build the single-item set with Kotlin's `SetsKt.setOf`. The class already uses `SetsKt.minus`, and the app helper adds nothing here.

The control flow stays as it is. Replace-on-add, toggle and the never-empty fallback keep their current shape, and only the values change. Other callers of `SosUtils` and of `EventKind.id` still need a look. A test should pin down three things: adding yields exactly one key, removing the last key yields every kind's key, and toggling an existing key removes it.